Many anonymous listener and adapter overrides across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are onClick, onTouch, getView, getItem, getItemId and onItemClick in the event edit screens, the hot line screens, the media screens and other places. These names say nothing about what each argument is. That makes the bodies harder to read, especially where an argument is used, as in a grid adapter and its item click handler. The parameters should carry the conventional Android names so each method reads clearly. Behaviour should stay exactly the same.

In this activity, the override bodies refer to their arguments by placeholder names. The wheel title's onClick takes arg0 and does nothing with it. The wheel layout's onTouch takes arg0 and arg1, calls viewAnimBottomOut and returns false. The plate grid's BaseAdapter does use its arguments. getView inflates event_edit_select_plate_item into arg1 when it is null, looks up choose_plate_item_name from it and returns it. The item click listener uses arg2 to index into plate before calling setTitle and dismissing moreOperatePop. A reader has to remember which argN is the recycled view and which is the position, and that is where confusion creeps in.

I'll rename the parameters to the names the Android framework uses. onClick takes v. onTouch takes v and event. getView takes position, convertView and parent. getItem and getItemId take position. onItemClick takes parent, view, position and id. For TextWatcher, the names differ between the methods. onTextChanged takes s, start, before and count, while beforeTextChanged takes s, start, count and after. I'll match each signature and not reuse one set of names for both. Adding comments to explain the existing argN names would leave the body still referring to opaque names, so the rename is the better fix.

The main risk is shadowing or a missed reference, since renaming a parameter inside an anonymous class can hide an outer field or local with the same name. The getView body refers to plateData, plate, Variable.WIDTH and mLayoutInflater; none of these clash with convertView or parent, but I still need to check each file, especially for outer fields called view, v, parent or position. Every use of arg1 in getView must become convertView, and every use of arg2 in onItemClick must become position. The same kind of rename runs across the other files. No test can tell the difference in behaviour. The project compiling cleanly, plus a quick check that plate selection still sets the right title, is enough to confirm it.